The key type that coroutine context elements are looked up by has an opaque, meaningless name (gm0). It appears in ExceptionHandler's getKey, minusKey and get signatures and in the shared KEY constants, which makes that code hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now gm0 is an empty interface extending kotlin.coroutines.CoroutineContext.Key<CoroutineContextElement>. ExceptionHandler declares getKey() returning it and takes it in minusKey and get. ExceptionHandlerKeys.KEY and JobKey.KEY are anonymous gm0 instances. Nothing about how these behave is wrong; the name just tells a reader nothing. The fix is a pure rename to CoroutineContextKey, plus updating every reference, including the doc comment on ExceptionHandler that lists gm0 among the app's own types. I could instead drop the app's interface and use kotlin's Key directly. That would change the signatures the app's handlers implement and the forwarding from the kotlin forms, and that is more than a naming fix calls for. So I keep the interface and only rename it.

Because the renamed type still extends the kotlin Key, getKey keeps satisfying the kotlin element contract. ExceptionHandlerKeys.KEY's equals, which also matches kotlinx.coroutines.CoroutineExceptionHandler.Key, stays intact, and kotlinx should still find the handler. Other callers of gm0 probably exist in files I still need to update, and the build will surface any I miss. A test should confirm that a handler in a context is still found through kotlinx's CoroutineExceptionHandler.Key, and that get and minusKey with KEY behave as before.